The shared BLE message handler no longer builds. Almost every class it uses has moved to another package or been renamed. The Flutter plugin is now RenroviaBlePlugin and exposes properties instead of public fields. The separate device-info type has been folded into BleDevice. The connection manager, client, file receiver, scanner presenter and logging helpers also have new member names.

The handler should compile against the current classes and behave exactly as before. It must send the same connect, disconnect and ready events with the same fields and error texts, and keep the same registry bookkeeping and download retries.

This handler is one class that serves several owners, chosen by kind: codec session, BleConnection, BleClient, FileReceiver, DeviceConnection, HandlerHolder, or a weakly held scanner. Today it imports old locations: client.BleClient, connect.ConnectionAttempt, log.AppLog, manager.BleRegistry, manager.ConnectionManager, model.BleDevice, model.DeviceInfo, ota.HandlerHolder, plugin.BlePlugin, scan.BleScanner and util.DeviceMap. It also reaches into fields such as plugin.connecting, plugin.device, plugin.sdk and ConnectionManager.getInstance().manager. Device methods it calls include getId(), getKey(), getVersion() and linkedDevice.

The surrounding code now uses different names. BleClient lives in transport, and ConnectionManager in core. BleRegistry, BleDevice and AppLog sit under app.core, app.model and app.util, and HandlerHolder under app.callback. The manager's inner instance is reached through connections. DeviceDataHandler parses through parseMessage, and AppLog logs through info. The plugin class is RenroviaBlePlugin, a Kotlin class, so from Java I go through its accessors: setConnected, setBleDevice, getBleDevice and getSdk. The services-found state that the MTU task needs now sits in app.state as ConnectionState. Its constructor takes the callback, device, gatt and request id, the same order I pass today.

I want a pure rename, not a redesign. I could leave thin aliases in the old packages, but that keeps two names for every type alive and invites drift. So I point every reference at the new name and keep the control flow, locks and casts exactly as they are. The (BleDevice) cast on what used to be a DeviceInfo becomes redundant, but it is harmless and keeps the change small. Where the old code set plugin.connecting to false, I call setConnected(false). The flag that finishRequest sets to true is probably the same state, so the failure and disconnect paths keep clearing it.

A few substitutions need care. Device ids sent to Flutter now come from mac(), and registry keys come from key(). The linked device of a capability-21 device is now childDevice. DownloadRequest's sequence field is sn. On FileReceiver, the device check moves to transport.device, and the Wi-Fi connect for code 7 goes through wifiManager.send(address, true). On BleClient, the timeout handler is the handler field, and on DeviceConnection the version checks use sdkVersion(). In the scanner branch, message.obj is now cast to BleDevice, so whoever posts message 0 must post a BleDevice or the cast fails. The scanner's post target is mainHandler. A couple of comments still mention ConnectionAttempt and DeviceInfo, and I may tidy those later.

I still need to confirm that each new member exists with the type I expect. That covers BleClient.handler, FileReceiver.transport and wifiManager, DeviceConnection.sdkVersion(), BleScanPresenter.mainHandler and onDevice, and DispatchTask taking a BleScanPresenter. I also need to check that BleEventSender.plugin and the listener's plugin are typed as RenroviaBlePlugin. The plugin's own disconnect path and DeviceDataHandler are being moved to the same names, so everything should meet on one vocabulary.

Tests should check three things. First, connectFailed events still carry type, deviceId from mac() and the exact error strings: "Gatt Exception Occurred! ", "GATT discover services exception occurred!" and "Timeout Exception Occurred!". Second, deviceDisconnected clears the plugin's device and connected flag. Third, the registry check-and-put keeps an existing entry for the same key. Tests should also cover that ready triggers the battery query, with a warning when no connection matches. Finally, the scanner branch should drop messages once the presenter is collected.